Download progress events in the web download code are posted through an unclearly named bus accessor, nb.c_2.d(), rather than the app's event bus. Progress updates should go through the standard event bus, like the other download events, so subscribers receive them.

Right now, ProgressResponseBody's read loop posts an FFTMContentDownloadProgressEvent on every read while downloadInfo is non-null. The event carries totalBytesRead and responseBody.contentLength(), and that length can be -1. It reaches the bus through nb.c_2.d(), which is an opaque name. DownloadWriter, DownloadCallback and the UI classes are moving to org.greenrobot.eventbus.EventBus.getDefault() in the same pass. If this file stays on the old accessor, progress events could end up on a different path from the success and failure events for the same download.

I'll import EventBus and swap only the accessor, keeping the event construction and the null check on downloadInfo as they are. The posting call is still named m. Whether that resolves on EventBus is something I still need to check across all the migrated files. A test should pin down that a read with downloadInfo set delivers a progress event with the right uuid and byte count to a default-bus subscriber, including when the length is -1.